When the specials screen opens with a category that has no name, it fills in the category from the first circular item. It currently takes the item's timestamp and unit, which are the wrong fields. The fallback should use the first item's category id and category name, so the title and category shown are correct.

In SpecialsActivity, when the specials list has items and the incoming category's name is blank, the code copies the id and name from the first CircularItem. Today it uses getTimestamp for the id and getUnit for the name. Those accessors carry the wrong fields. The title bar then shows a unit string, and the category id is really a timestamp. Several call sites across the project read product fields through these mismatched accessors, for example getPosition where sync status is meant and getQuantity2 where amount is meant. So I am switching every caller to the matching accessors, such as getCategoryId, getCategoryName, getSyncStatus and getAmount, not patching this screen alone.

Other places follow the same pattern and need the same swap. These include ProductDetailsProximityFragment, the receipt adapter, CircularPagesBrowseFragment, ReceiptsManager and ShoppingListManager. The blank-name check and the non-empty guard stay as they are. A test should load specials whose first item has a known category id and name. It should start with a blank category and assert that the title and id match those values.